The location callback stubs hold their TaskCompletionSource in a field named `callback`, although the object is the task source they complete. GeofencerCallbacksStub also copies that field into a local named `taskSource`. The naming should be clear and consistent across these stubs so readers aren't misled.

Today GeofencerCallbacksStub stores the TaskCompletionSource it receives in a public final field called `callback`. At the top of onTransaction it then reads that field into a local variable called `taskSource`. So the same object goes by two names in one class. The constructor parameter is already called `taskSource`, and the class is itself the stub for the `IGeofencerCallbacks` interface rather than for the task source it holds. The field name is the odd one out. I will rename the field to `taskSource` and drop the local alias. The switch cases can then use the field directly, and the name does not change partway through.

The field is public, so any outside reader of `callback` would break. I still need to look for such uses. The sibling classes ResultCallbackStub, LocationUpdateCallback and ResultHolder have the same naming and get the same rename, so the stubs stay consistent. Behaviour should not change, so compiling and the existing tests are enough to confirm it.